The shared logging helper in androidx.activity goes by the cryptic name p_2. Its methods t, A, s and S are just as opaque. Call sites across the app, such as the WebView lock-file recovery in ScreenLockApplication, cannot be read at a glance. The helper and its methods need descriptive names so readers can tell what each call does. Behaviour must stay the same.

ScreenLockApplication.recreateWebViewLockFile calls p_2.t at entry and at exit, with tag "ScreenLockApplication" and the messages "tryLockOrRecreateFile +" and "tryLockOrRecreateFile -". Elsewhere the same class is used through A(), which is called with no arguments in constructors and error paths, and through s(), which is passed as the executor to ListFuture. S(...) builds a Bundle key from "status" and a suffix. The name p_2 says none of this. I'm renaming the class to DebugLog, t to log, A to traceCaller, s to directExecutor and S to packKey. Signatures and bodies stay as they are, so this is a pure rename.

In this file only the import and the two log calls change. Every other reference has to move in step. That includes fully qualified androidx.activity.p_2 calls and CollectionSizes, which extends the class. One leftover reference would break the build. A related class, q_2, is still in use, and renaming it is a separate step. There is no behaviour to test, so a clean compile plus a search for leftover p_2 uses is enough.